Several word-wrap drawing routines cap how many words of a text they handle, and the cap is a bare 55 typed out again at every check in every routine. Raising or lowering it means finding and editing each copy by hand. Missing one leaves the routines disagreeing with each other, or reading past the end of the shared word buffer. The limit should be defined once, so all wrap routines share one value and it can be changed in one place. Long text should keep wrapping and cutting off exactly as it does now.

Each wrap routine (DrawLetterWrap, the two DrawLetterPopup variants, the DrawLetterOS variant, and the longer outlined routine that also splits on '\n') works the same way. It walks the text and splits words on character 32, writing each finished word into words3.word[TotalWords] only while TotalWords is below 55. TotalWords keeps counting past that, so any further words are dropped. After the split it clamps TotalWords to 55 and runs the line-fitting loop. Then it handles the trailing word: below the cap it measures words3.word[wordNow], and at the cap it measures words3.word[55], which is expected to be empty and so adds 0 px. The decision to append the trailing word or push it to the next line is also gated on TotalWords being below 55.

The trouble is that 55 is written out at every one of those sites, several times per routine, across five routines. The number is really one property: the capacity of the shared words3 buffer. Changing that capacity now means touching dozens of literals and keeping them all in step. A single missed comparison would let one routine store more words than another, or index past the buffer when it reads the one-past-the-cap slot. I want one named limit that every comparison, clamp and cap-index read refers to.

I could derive the limit from words3.word.length instead, since the code reads word[cap] and so the array must hold cap+1 entries. That would tie the behaviour to however the array happens to be allocated, and each site would need an awkward "length minus one". A named value states the intent directly, and the allocation can then be sized from it. I still need to check where words3 is built and make sure its array has at least limit+1 slots. I also need to confirm the slot at index limit is only ever cleared to "", because the capped branch relies on it measuring as zero width.

The newline-aware routine needs extra care. On '\n' it stores the current word, increments TotalWords, and then writes an extra empty entry at the new index. That second write is also guarded, and it must use the same limit, or a newline near the cap could write one slot too far. The final store after the loop, the clamp, and the "read whole word only" checks in the fit and no-fit branches all have to move together. Several explanatory comments still say 55 and describe indices 0 to 54. They need a look so they don't mislead once the value lives in one place.

The behaviour should stay identical while the limit's value stays the same. The separator handling is unchanged, as are the line heights (16 in most routines, 13 in one popup variant), the SpaceWidth fit test and the draw calls. Only the source of the bound changes. The limit has to be visible to all of these routines, so it probably belongs at class level next to whatever declares words3.

A test should pin down a few cases. Text with fewer words than the limit must wrap exactly as before, including a text that ends in a space so the trailing word is "". Text with exactly the limit and with well over the limit must draw only the first limit words and never throw an index error. In the newline routine, a '\n' placed right at the boundary must not write beyond the buffer. Ideally one test also changes the limit and confirms every routine respects the new value consistently.